The web activity sets up its window with bare numbers, requestWindowFeature(1) and setFlags(1024, 1024). Nobody can tell at a glance that these mean no title bar and fullscreen. Replace them with the named framework constants so the intent is readable, leaving the behaviour as it is.

In Maximilionapps_WebActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. As literals they tell a reader nothing and are easy to mistype. The same pattern shows up across the project: the splash activity, the overlay LayoutParams in NotificationService, SDK_INT comparisons and a saveLayerAlpha flag. So this file is one part of a wider cleanup to named constants.

The fix is to import Window and WindowManager and pass the named constants. Since those constants are compile-time values equal to the old numbers, the compiled behaviour should not change. I keep the call order the same: the feature request still comes before setContentView, which it must. The toolbar setup after it stays untouched. Nothing needs a new test beyond confirming the activity still opens fullscreen without a title bar.